The callback dispatcher that routes many small RxJava callbacks (badge mapping and filtering, note removal, DAO response processing, the olympiad adapters and error handling, cached campaign loading) still refers to class names and packages that the rest of the app has since moved away from. The old badge item, sync task, nested list adapters, logger, navigator, campaign cache message and parser types are no longer what the surrounding code uses, so this file no longer lines up with the project and will not build. It should use the current types, with every callback behaving exactly as before.

This class is one big switch-based adapter. It implements the RxJava Function, Consumer-style success callbacks and a Predicate, and an integer picks the branch. Almost every branch casts its target or argument to a concrete type: a badge wrapper built from a Badge and whether its id is in a Set, a DAO sync object whose daoId is logged before processObjects runs on the response list, a nested olympiad view holder that gets a horizontal inner adapter, the olympiad question fragment with a stage enum, and a campaign store that reads cached data through a protobuf parser. Those casts and imports name types such as BadgeItem, DaoSyncTask, NestedListAdapter.ViewHolder, ItemsAdapter, LogDispatcher.ROOT, CachedCampaigns, MessageParser, app.diff.Navigator and OlympiadQuestionFragment.Step. The rest of the project now uses other names for these, so the file is out of step.

The fix is to point each reference at the type the rest of the code now uses. The badge wrapper becomes OwnedBadge, in both the mapping branch and the test predicate that keeps items whose badge.getBadgeType() matches the target type. The sync target becomes EntityRepository, which still has daoId and processObjects. The olympiad view holder becomes OlympiadCurrentAdapter.CurrentViewHolder with its INIT_FLAG, and its inner list adapter becomes FriendsAdapter over the same list. The debug line goes through Logger2.forest and keeps the same format string and argument array. Navigator comes from util, as other screens already import it. The question fragment's stage enum is QuestionStage; its QUESTION value is still what gets passed with an ApiException, and the fragment is also getting a handleApiError(Throwable, QuestionStage) that just forwards to handleAnswerError, so the callback's call site should resolve against that.

I am not adding aliases or shims for the old names. Every other caller has already moved, so keeping the old types alive only for this dispatcher would leave two names for one thing. Each branch does a direct cast, and renaming the casts in place keeps the branch numbering and behaviour intact.

Two spots are more than renames. In note removal, the wrapped service call ends in ignoreResult; the RxJava 2 name for turning a Single into a Completable is ignoreElement, so subscribers still see only completion or the wrapped error. In the campaign store branch, the parser handed to StorageReadCallable was typed to CachedCampaigns through MessageParser; it becomes a com.google.protobuf Parser for FetchResponse, now imported from campaigndata. That changes which message the stored bytes are parsed as, so I need to check that the storage path really holds a serialized FetchResponse and that the consumers downstream of storedMaybe expect that type. If the stored format differs, parsing would fail or produce an empty message rather than a compile error.

Behaviour that must stay the same: the horizontal, unreversed layout for the inner recycler, the fallback generic message for non-ApiException olympiad errors, the saveAll-then-Single.just path for list caches, and the badge-type equality filter. Other files that construct this class with specific branch ids probably need no change, but any that still pass old types as targets would now fail their casts at runtime, so the callers with these ids still need a look.

For tests, the first bar is that the module compiles. Beyond that I want unit checks that the badge mapping marks ownership only when the id is in the set, that the predicate keeps only badges of the target type, that note removal completes without emitting and still surfaces wrapped errors, and a round trip that writes a FetchResponse to proto storage and reads it back through the campaign branch.